The order list fragment no longer builds now that the shared base classes, helper utilities, multi-state page library and its layout have been updated. The sibling list screens have been brought in line with the new names, but this fragment still refers to the old ones. It needs to compile again and behave as before. That means the same 10dp divider between rows, the same loading finish on every result, an empty page only when the first page comes back empty, and the same navigation to the VIP guide screen.

The fragment calls several things that have been renamed. It closes the refresh/load state with `LoadingUtils.finishLoading` and toggles states on `binding.containerLayout`. It colours the empty page with `setBackgroundColor(R.color.transparent)`. It opens `GuideVipActivity` through `startActivityWithDefaults` and overrides `initView`. The sibling screens now use `finishPendingRefreshOrLoad`, `multiStateContainer`, `SuccessState` and `showEmpty` on the empty page, so this screen should use the same API and not keep a local wrapper around the old one.

Most of this is a mechanical rename with the logic left alone. Loading still finishes on every emission, including an empty one. Page 1 still either shows `EmptyStatePage` or sets the adapter data and shows `SuccessState`, and later pages only append. `setBackgroundColor` was handed a resource id where a colour int probably belongs. `showEmpty(R.color.transparent)` probably expects a resource id, which is the form `MineEventChildFragment` uses, but I want to confirm that. The base fragment no longer declares `initView`, so the empty method loses its `override` and stays as a plain function; I still need to check whether anything calls it. The VIP guide launch moves to `launchActivity`.

One thing needs a closer look. The adapter is still attached through `findViewById(R.id.orderRv)`, while the divider now goes on `binding.recyclerView`. I have to check in the layout that both refer to the same RecyclerView, or the divider ends up on a different view from the adapter. A test should check that the divider is on the list that holds the orders, that only an empty first page shows the empty state, and that the refresh indicator stops after every result.